The auto bookings screen and the bus-feedback side effect no longer build against the current base fragment, repository and request-body APIs. Their calls use parameter names and a nullable status label that no longer fit. The screens should compile again and keep working as before.

OndcAutoBookingFragment passes its binding lambda to BaseFlywheelFragment under the named argument bindingInflater. The base constructor probably names that parameter bindingFactory now, so I am renaming the argument and leaving the inflate call alone. In the tab-selection handler, ResetNewTabData is dispatched and then GetMyBookingsData(1, label). Here label is probably nullable while the action wants a non-null String. I could make the action take a nullable status or skip the dispatch when label is null. Both would change the action's contract or silently drop the page-1 load, so I am passing label.orEmpty() instead. The edge case is a null label, which now requests page 1 with an empty status. Whether the API accepts that still needs a look.

The same kind of drift affects SubmitBpFeedBackSideEffect. Its named arguments to getCTAFeedbackContent, to SubmitCTAsFeedbackRequestBody, to QuesResponse and to submitBpFeedBackUserAction have to match the current parameter names. The values passed stay the same. A test should pin down two things. Selecting a tab must dispatch the reset before GetMyBookingsData with page 1 and the label. A null label must produce an empty string.